The keyboard helpers are called as free functions that take the activity as their first argument, for example showKeyBoard(requireActivity(), view). Call sites across the notification fragments should read naturally on the activity itself, so the code is consistent and easier to follow. Showing and dismissing the keyboard must behave exactly as it does now.

In this captcha fragment the keyboard is handled in three places. Clicking inputPin calls showKeyBoard(requireActivity(), it). The pin watcher calls dismissKeyBoard once the pin is valid, and only inside activity?.let, so a detached fragment does nothing. The keyboard is also shown once during setup. Since the helpers are going to act on the activity as receivers, each call becomes requireActivity().showKeyBoard(view) or it.dismissKeyBoard(view). I keep the safe call on activity inside the watcher, because text can change after the fragment detaches.

The helper signatures are probably changing in a shared file, so every caller has to move with them. That includes the OTP captcha, NFC reading, NFC settings and multimedia fragments, and any leftover two-argument call would fail to compile. Nothing changes at runtime. A test should check that the keyboard opens on setup and when inputPin is clicked, and closes once a valid pin is entered.